The test helper can only start the app the way the launcher icon does, so there is no way to test the app when it is opened from a shared guide link. Tests need to start the activity from a tapped link and check what the app does afterwards, for example after a rotation.

Today Screen.launch() does several things in order. It starts StandInServer, clears the camera image property, forgets the earlier application and serves multimedia. It then builds a MAIN/LAUNCHER intent aimed at MainActivity in com.selvavik.app, sets the activity up through Robolectric and settles for 1000 ms. The intent is fixed inside the method, so a test cannot start the activity with an ACTION_VIEW intent carrying a link. A new MainActivityTest case needs exactly that, so it can check that a rotated activity keeps its up button on navigation and does not open its link a second time.

I'd rather not copy the setup into a second method, because the two would drift apart. Instead I'll move the body into a private launch(Intent) that only sets the class name on whatever intent it gets. Then launch() passes the launcher intent, and a new public launch(String link) passes ACTION_VIEW with Uri.parse(link). The preparation and the settle happen the same way for both. Existing callers of launch() keep their behaviour.